The lazy list content for this screen gets a sort-order value from its caller, but its constructor and the code that later reads that value still expect a playlist info object. The two types disagree, so the screen either fails to build or fails with a cast error at runtime. It should take and read the value as the artist-songs sort type, and use the shared list item mapper type the screens now use.

Today PlaylistLazyContent's constructor declares its first parameter, named playlist, as qa.PlaylistInfo. The default branch of its switch casts this.playlist back to PlaylistInfo before using it alongside strings, headerState and session. The screen code around it has moved on: NavScreens imports app.sort.ArtistSongSortType and app.ui.ListItemMapper, and SortFlowMapper emits ArtistSongSortType values read from preferences, falling back to CREATE_DATE. So the value that reaches this slot is probably the sort type, not a PlaylistInfo. When that happens the cast in the default branch throws. The fc.ListItemMapper import is also the wrong type now, since callers use app.ui.ListItemMapper.

I will change the parameter type and the matching cast to ArtistSongSortType, and switch the ListItemMapper import to app.ui. I don't want an adapter that builds a PlaylistInfo from the sort type, because the body should use the value as it arrives. I am keeping the parameter and field name playlist for now, even though it is misleading. The other switch branches and every constructor call site still need a look to confirm they agree. A test should build this class with an ArtistSongSortType and run the default branch without a ClassCastException.